Subclasses of BaseActivity, including code being added or moved in elsewhere, refer to the activity's context as mContext. BaseActivity only offers activityContext, so that code doesn't compile unless every reference is renamed. BaseActivity should expose the context under both names so existing and incoming subclasses work unchanged.

Right now BaseActivity declares one protected Context, activityContext. In onCreate it assigns it to this, right after setContentView, locking orientation to portrait and applyStatusBarStyle. Subclasses that follow the common mContext naming have no such field to read. I could rename every activityContext use across the project, or rename the usages in the other changed files, but that spreads churn. Keeping both fields is less invasive: I declare mContext next to activityContext and assign both in the same statement. They can't drift apart, and neither can be read as null after super.onCreate.

Since both are plain fields on the same object, a subclass that reads either one before calling super.onCreate still gets null, just as it does today. The other changed files probably reference mContext. I still need to check that no subclass already declares its own mContext field, which would hide this one. A test should check that after onCreate both fields refer to the activity itself.